The post list adapter no longer lines up with the code around it. It loads the commenter avatar, the fan-level icon and the VIP grade icon through Glide calls with unclear names, and it calls the like-count helper, the badge helper and the throttled like-button listener by names that no longer fit them. The post list should build again and behave exactly as it does now. Avatars stay round, icons load the same way, the like count still goes up by one from the shown value, the right badge still shows, and repeated taps on like are still dropped.

Today the post row in PostAdapter does several things through calls whose names say little. Images load through com.bumptech.glide.b_2.d(context), then a chain of a(...) calls, and the avatar passes h_2.L() as options. The like handler reads the shown count through TextCountHelper.Companion.getCount and writes back that value plus one, formatted. The badge choice goes through TailIconHelper.Companion.showIcon: index 0 means approval, 1 means forum KOL, which never shows for post type 1, and -1 shows neither. The like button uses a ThrottledClickListener tagged "post_click_like" with a 1000 ms window, and the adapter overrides onSingleClick.

The cause is a mismatch of names and nothing in the logic. The helpers are probably Kotlin objects, so from Java they are reached through INSTANCE and not Companion. The badge method is now showTailIcon, and the listener's abstract callback is onThrottledClick. An override of onSingleClick would then either not compile or never be called, and the like button would stop working either way. I still need to check those declarations before relying on this. The Glide chain has the same problem: the single-letter names are unclear. The newer adapters in this package, such as the soar-rank list and the hot-category videos, already use Glide.with(...).load(...).into(...), and the soar-rank list uses RequestOptions.circleCropTransform() for heads.

So I will write the image loads in that plain form. The avatar is a round head, so I read h_2.L() as the circle-crop options and use RequestOptions.circleCropTransform() in its place. The fan icon and the VIP grade icon get no options, as before. I could keep a thin local wrapper around Glide, but the other adapters call Glide directly, and matching them keeps one style across the package. For the helpers I only switch to INSTANCE and the current method names. The arguments stay as they are: badgeViews with 0, 1 or -1, and likeCountView for the count.

Every condition stays exactly as it is. The approval check comes before KOL, and KOL still requires mPostType != 1. The fan icon becomes visible and loads only when getFan() is non-null, and the nickname colour bands of 13–14, 15–17 and above 17 stay as they are. The VIP icon loads only when getAt() == 1, VipUtils.isVipGradeVisible() is true and the grade icon is non-null. Inside the click handler, the liked state is still read from LikeStateProvider at click time, not from the button tag. The imports change accordingly: the h_2 import goes, and Glide and RequestOptions come in.

Beyond this file, any other caller that still uses Companion on these helpers, or that overrides onSingleClick, probably needs the same fix. I should search the project for them, because a leftover onSingleClick would compile only if it were a separate method, and then it would silently never run.

A test should pin down four things. A like tap sets the count text to the shown number plus one and sets the button tag to true. The badge helper gets 0 for an approved user, 1 for a KOL on a post type other than 1, and -1 otherwise, including for a KOL on type 1. The avatar request uses circle crop. Finally, the overridden throttled callback actually fires on a first tap, and a second tap within 1000 ms is dropped.